The drink-water reminder test covers the equal start-and-end refusal and a good save by setting the view model's fields directly and calling saveData. That skips the page the user actually works with: tapping the end-time and interval rows, turning the picker wheels, pressing OK, then tapping Save. A bug in the rows, the picker dialog, the OK handler or the Save button would pass unnoticed. The test should drive those same rows and buttons, so that both the refused same-time day and the accepted 45-minute change go through the real picking and saving path.

Today the test waits until the view model shows the values loaded from the watch: interval 30, start hour 8, end hour 20. It then writes vm.endHour directly to 8, calls vm.saveData(), and checks that the watch's interval is still 30 minutes. Next it sets endHour back to 20 and interval to 45 with plain setters, and only the final save goes through a tap on the save button. The binding between the rows and the pickers is never used, and neither is the picker's OK path. The first save does not even touch the button.

I want a small helper that does what a person does. It taps the row, takes the dialog that opens (ShadowDialog.getLatestDialog(), cast to MultiWheelPicker2), sets the first wheel and optionally the second wheel, then taps the picker's OK view. The end-time row has hour and minute wheels. The interval row probably has only one meaningful wheel, so the second value is a nullable Integer and null leaves it untouched. Setting the wheel values through setDefaultValue is simpler than simulating scroll gestures, and it still runs the real confirm logic. After picking 8:00 I assert that vm.endHour is 8, so I know the picker actually wrote through. Then I tap save instead of calling saveData.

There is timing to handle. While the watch data loads, the page shows a wait popup, and it closes after the load. Until then, taps on the rows would hit or be blocked by that popup, so I idle for a second before the first pick. The rows also seem to accept only one tap per half second. That is why the helper first advances the main looper by 600 milliseconds before tapping the row, or a second pick in a row would be swallowed. After the refused save I idle 600 ms before reading the watch, so any wrongly sent change would have time to land.

What the test should pin down stays the same. A day whose end equals its start must not reach the watch, so the interval stays 30*60. A valid pick of end 20:00 and interval 45 must reach the watch as 45*60. After pausing and resuming, the hub must show "45" plus the minute string. The doc comment should note that the change is picked on the rows. This needs imports for Looper, View, Duration and ShadowDialog.